Callers of the playlist and user services still use the old "get"-prefixed method names. Since those services now expose renamed methods, the playlist-detail and user-detail loaders no longer line up with the API. They need to call the current names so both screens keep loading their data.

In this file, the playlistDetail loader runs inside a chain's withDefault block. It calls getHotPlaylist(playlistId) when isHot is set and getPlaylist(playlistId) otherwise. The userDetail loader calls userService.getUserDetail(userId). Those names belong to the old API surface, which is being renamed across the project: getUserDetail becomes userDetail, getUserDynamic becomes dynamic, getUserPlaylists becomes playlists (or playlist when given a playlist id), and deleteProgrammes becomes deletePlaylistPrograms. This file has to switch to hotPlaylist, playlist and userDetail, or it will probably stop compiling against the renamed services.

I change only the names and keep the isHot branch, arguments and end handling exactly as they are. I don't add a compatibility alias, because the other call sites are moving to the new names too. One point needs a look: after the rename, PlaylistDetailPage sends public playlists to hotPlaylist, not a plain getPlaylist. I should confirm that the new playlist and hotPlaylist map to the same endpoints the old getPlaylist and getHotPlaylist did. A test should check that isHot picks the hot endpoint and that a user-detail load still reaches the end callback.